The call sites that turn an encrypted content id into an IPFS URL still reference the old TripleDesStringUtils helper by name. They need to use the project's current decryption helper, so that image loading and media previews keep building their URLs against it.

In this file, buildSecureGlideUrl takes the encrypted sid and passes it to TripleDesStringUtils.decrypt. The other two arguments are the first 24 and the first 8 characters of the user key. The result is appended to AppConstants.baseUrlIpfs, and the URL is wrapped in a GlideUrl with a referer header. The same call pattern appears in the music, video, text and picture preview code, so the helper is being replaced project-wide. I am switching every caller to DesEncryptor.decrypt with the same three arguments in the same order. I keep the call shape instead of reworking key handling, which keeps this a mechanical change with no behaviour change intended at the call sites.

The substring calls still require a user key of at least 24 characters. Here a short key throws inside the try block, and whatever the catch does with it is unchanged. I still need to confirm that DesEncryptor.decrypt takes (key, iv, ciphertext) in that order and produces the same plaintext. A test should decrypt a known sid with a known user key and check the resulting URL.